The portfolio actions check dialog results against a bare literal 0 to decide whether the user confirmed. It is unclear that 0 means the OK button, and the check is easy to get wrong. The actions should compare against the named JFace OK result so the intent reads plainly.

MoveToAction opens its transfer dialog and calls panel.moveTo only when dialog.open() returns 0. The comment above it also speaks of "returns 0". The same pattern runs through the sibling actions. CopyToAction, DeleteAction, DeleteItemAction and NewPortfolioAction compare open() against 0. MoveToAction2, CopyToAction2 and DeleteAction2 compare showDialog() against 0. These dialogs are probably JFace windows, where 0 is the value of Window.OK, so using the constant keeps behaviour identical. It also says what is meant. I'm using Window.OK and not a local constant or a helper, because JFace already names the value and a wrapper would only add indirection.

In each file I import org.eclipse.jface.window.Window, swap the literal, and, where a comment speaks of 0, reword it to say OK. DeleteItemAction uses != as an early return, so I keep that negation intact. It is still worth checking that the showDialog() implementations really return Window codes. A test should confirm that OK triggers the move and that cancel leaves the portfolio untouched.